The item element classes expose their registered item through a static ObjectHolder field named `block`, which is misleading for tools and materials that are items. Renaming it to `item` across the Leorite items and their users makes the code easier to read without changing behaviour.

Right now LeotireAxeItem has an `@ObjectHolder("leo_mod:leotire_axe")` field called `block`. The repair-ingredient override `func_200924_f` reads `LeoriteItem.block` at call time, and a comment explains that this relies on the holder already being filled. The name comes from the block element pattern and is wrong for an item. The holder annotation and the registry name stay as they are, so only the Java identifier changes.

The rename has to reach everything that reads these fields. That covers LeoriteItem itself (probably), the other Leotire tool classes, the armor material's `func_200898_c`, the SantaleoEntity drop code, and LeoModTest. Any remaining `LeoriteItem.block` or `LeotireSwordItem.block` would fail to compile, so the compiler catches missed references. `LeoTnTBlock.block` is a real block and keeps its name. The comments that mention the field get updated too. The existing tests, such as the `assertSame(item("leorite"), LeoriteItem.item)` check, the repair-ingredient checks and the Santaleo drops, should pass unchanged apart from the new field name.